The question pager adapter and the report renderers declare their lifecycle-owner parameters with an opaque type, `w09`, and in other places with `LifecycleProvider`. Neither name says what it is. Code that already holds a standard AndroidX lifecycle owner, such as a fragment or a view's owner, has no clean way to pass it in. These signatures should accept the standard AndroidX lifecycle owner type everywhere, so callers can hand over what they already have. The one concept should also be named the same way across the codebase.

Right now QuestionPagerAdapter2 passes a `w09` around. `SolutionViewFactory.createView` takes one, the default factory overrides that method with it, `bindSolutionView` receives it, and `instantiateItem` stores a freshly built `PageBinding` in a `w09` local. That local is then handed to `solutionLoader.getSolution(questionId).i(...)`, so the solution callback lives and dies with the page. The name `w09` says nothing about its role. Neighbouring code uses `LifecycleProvider` for the same idea, and `ReportRender` also uses `w09`. This split is why values cannot flow cleanly between these APIs and standard AndroidX components.

I'm retyping all of these to `androidx.lifecycle.LifecycleOwner` rather than picking one of the two local names. The AndroidX type is what fragments and view-tree owners already implement, so callers need no adapters. I'm not adding a wrapper or bridge interface, because that would just be a third name for the same thing. The change is purely about types: `bindSolutionView` still removes the container's existing children before adding the new view. A solution that arrives again therefore still replaces the page instead of stacking.

A few things depend on `LifecycleOwner`, and I still need to check them. `PageBinding` has to implement it. The observable that `getSolution` returns, with its `i` method, has to accept it. `ReportRender`, every render subclass, `LivePlayerView`, `MatchFragment.MatchController` and `ViewLifecycleOwnerKt.setLifecycleOwner` move together. A test should check that a solution delivered twice to one page leaves exactly one child view, and that the callback stops firing once the page's owner is destroyed.